The record-parsing base API now uses ChainedInputStream, Node2 and readBody in place of RecordStream, Record and parseBody. ShapeOptionsContainer still overrides the old names, so it no longer compiles or hooks into parsing. Bring it in line with the renamed base so the build passes and rotation still gets reapplied.

ShapeOptionsContainer extends AnimationContainer2. Right now it overrides createChild, returning Record (MotionNode for id 61733, among others), and overrides parseBody(RecordStream). That override calls super.parseBody first and then reapplies the last received text as a rotation whenever effectHandler and text are both set. The base hierarchy is moving to Node2, ChainedInputStream and readBody, as sibling classes such as AnimationEffectHandler and TextStyleContainer show. So these overrides would either stop matching the base signatures or refer to types that no longer exist. The fix is to rename the imports, the return type and the method signature, and to call super.readBody.

I keep the ordering exactly as it is: the super call comes first and the rotation is reapplied afterward. That way the text still wins over rotations that child records set during parsing. A test should parse a container whose children set a rotation and check that the final rotation comes from the last text. The other createChild cases only change their declared return type. I still need to check that MotionNode and the other returned children are Node2 subtypes.